When comments are queried without filtering by parent, the results still contain only top-level comments. The parent-filter option is accepted by the paging layer but ignored when the SQL filter is built, so replies never appear. Turning the filter off should return every comment of the post or content, while leaving it on should keep the current parent and top-level behaviour.

Right now `CommentKeyCreator.getFilterQuery` always adds a parent clause. A non-null `parentId` becomes `comment.parentId = '...'`, with quotes doubled, and a null one becomes `comment.parentId is null`. `AmityCommentPagingDao` says in a comment that every filter except `isFilterByParentId` reaches the key creator. So a caller who turns parent filtering off falls into the null branch and gets only top-level rows. The fix is to give the key creator the flag. When the flag is false, the parent statement becomes empty. When it is true, the existing let-or-null logic stays. I need Kotlin to read the `?:` fallback as part of the else branch, so the unfiltered case really yields an empty string. I'd rather not encode "no filter" as some special `parentId` value. That would overload a field that already means "top-level" when null.

The flag also has to go into the key map next to `parentId`. Otherwise an unfiltered stream and a top-level stream with a null parentId produce the same key, and one could probably serve the other's cached pages. Both construction sites need the new argument: `CommentMediator` and the paging DAO, whose comment needs updating as well. Tests should check three cases. With the flag off, the query has no parentId clause even if a parentId is set. With the flag on and a null parentId, it still gives `is null`. The two modes also produce different keys.